Registering a device's push token does not reach the right server endpoint. The token is form-posted to the bare root of the app entry URL, not to the dedicated push-token path. Until it goes to the right endpoint, the server never records the token and the device gets no push notifications.

Today `FcmGateway` builds `baseUrl` by copying `env.appEntry` with an empty `encodedPath`. So `registerToken` posts the form-encoded token to the server root. The comment even says it goes to "the entry URL". The server is supposed to take the token at the `/api/fcm/token` path, so the request lands in the wrong place.

The smallest fix is to set `encodedPath` to "/api/fcm/token" on that same copy of `appEntry`. That keeps the scheme, host and port from the environment, and the request itself stays the same: a POST with `FormDataContent` through `url.takeFrom(baseUrl)`. I could instead build the path per request inside the `client.post` block. But because `baseUrl` is only used for this one call, fixing it once at construction is cleaner, and the comment should be updated to match.

One thing to check is that `appEntry` carries no query string that the copy would bring along. A test should confirm that token registration hits exactly `/api/fcm/token` on the environment's host, and that the token is in the form body.